A Canal DDL event such as ALTER arrives with data set to null, and the message handler fails on it instead of returning a message. Such events should come through with their data still null, and the handler should not fail. In the consumer, one record that cannot be converted should not end the polling thread.

Right now dataMapConversionDto loops over commonMessage.getData() with no null check. For DDL events Canal sends "data":null, so the loop throws and handler fails. Old already has a null guard because INSERT and DELETE leave it null. I'll wrap the data conversion in the same kind of presence check and leave data null. Setting it to an empty list would make a DDL event look like a DML event that touched no rows. In KafKaConsumerConfig, an exception from handler is thrown outside the existing try and ends the consumer thread. So I'll catch RuntimeException around each record, log it and skip that record.

That means the listener can now get an empty list when no record in a poll converts, so the comment about empty polls needs rewording. For tests, one handler test sends an ALTER with isDdl true and null data and old, then asserts getData() is null. The consumer test sends "not json" ahead of good records and checks that the good ones still arrive normalized.